OpponentMinion imports its texture type as `com.badlogic.gdx.graphics.g2d.n` and flips sprites through a call to `a(true, false)`. Readers can't tell what either one is. It should use libGDX's real names, the way the dialog, element data and fight code are being brought over, so it reads and builds against the standard library.

Right now `createSprite(boolean flip)` returns an `n` that copies `minion.enemyType.createSprite()`. When `flip` is set, it calls `a(true, false)` on that copy. From context, `n` is libGDX's `TextureRegion`: it has a copy constructor and a two-boolean flip. The same `g2d.n` is being renamed to `TextureRegion` in ElementData, whose `createSprite()` this code wraps, and in ObjectInfoDialog. So I'm changing the import, the return type, the local variable and the constructor here to `TextureRegion`, and `a` becomes `flip(true, false)`. Behaviour doesn't change: it's still a fresh copy, flipped on the x axis only, so the source region stays untouched.

The signature of `createSprite` changes type, so every caller of `OpponentMinion.createSprite` probably still names `n` and has to move to `TextureRegion` at the same time. I also need to check that nothing else in this package refers to `n`. A test should pin two things down: `createSprite(true)` returns a region with `isFlipX()` true and `isFlipY()` false, and the region returned by `enemyType.createSprite()` is left unflipped.